On the GPOS790 the GEDI keyboard module never reports a key from the terminal's physical keypad. Get always comes back NONE, because the keypad device only holds the power-key mode and reads nothing. On the GPOS730, a key tapped on the on-screen buttons is lost when the next poll comes back empty, so Get can miss the click. Apps that wait on IKBD.Get for PIN or menu input need both to work. A pressed key should be returned exactly once, and a key pressed earlier should be droppable.

Today DeviceManager2's getStatus returns KeyCode.NONE unconditionally and reset does nothing, so the 790 keypad never reaches GEDI. I plan to read the keypad through android.device.DeviceManager.readKey. It yields Android key codes, so I need a table from each KeyCode ordinal to a key code: unknown, 0 to 9, dpad up and down, escape for cancel, clear, enter and home. getStatus then returns the matching KeyCode, or NONE. reset will call readKey once to drop a stale key. I will check that the KeyCode enum order really matches the table.

The second problem is in the Get loops of KeyboardDriver and KeyboardImpl. Every poll overwrites lastKey or pendingKey, NONE included, so a button click survives only until the next read. Also, KeyboardDriver loops only on !finished and so spins until the timeout even after a key arrives. I will let a NONE poll leave the pending key alone. I will also end the loop once a key is pending, so KeyboardDriver exits on !finished && lastKey == NONE and KeyboardImpl on !keyDown && pendingKey == NONE. The key is cleared after it is returned, so it is consumed once. Clearing it instead in Get's entry path would wipe out a click made before the call, which is the case the 730 needs.

Tests should cover both devices. On the 790, pressing KEYCODE_7 should make Get(2000, false) return NUM7, and a following Get(100, false) should return NONE. Pressing ENTER and then calling Get(100, true) should return NONE, which pins down that closing the device first drops the key. On the 730, clicking button 5 set through GEDI_KBD_st_Info should give NUM5, then NONE. The DeviceManager test double probably needs a pressKey and readKey pair.